The custom-command handler in TaskRunner reports its outcomes with bare integers: 1 when the command is cancelled and -1 when it fails or is interrupted. Readers have to know what those numbers mean. The result codes should say their meaning in the code without any change to behaviour, matching how the media library callbacks are being cleaned up.

Right now the block waits on future.get() and wraps the result with Preconditions.checkNotNull. Each catch then builds a fallback SessionResult: CancellationException gives SessionResult(1), and ExecutionException or InterruptedException gives SessionResult(-1). Whichever result comes out is sent through receiver.send(result.resultCode, result.extras). The comment above explains the numbers, but the numbers themselves carry no meaning. I'm naming them with Media3's SessionResult.RESULT_INFO_SKIPPED and SessionResult.RESULT_ERROR_UNKNOWN. I'm not adding local constants, because the library already defines these codes. The other callbacks are getting the same treatment, for example SessionError.ERROR_BAD_VALUE for the -3 in the item lookup.

The names must keep the current values exactly. I still need to check that the Media3 version in use gives RESULT_INFO_SKIPPED the value 1 and RESULT_ERROR_UNKNOWN the value -1. I'll also reword the comment so it refers to the names. A null result still throws NullPointerException, which none of the catches handle, so that path stays as it is. A test should check that the receiver gets code 1 on cancellation and -1 on execution failure or interruption.